Several test classes each define their own small helper that fires one NbApiUtils request, waits for the callback and hands back the answer. The copies differ a little. One returns the raw body as a String, others return a parsed JSONObject, one takes an unused Activity, and another returns the raw response object. Every test then wraps or unwraps the result differently. I want a single shared way for all the test suites to make a blocking API call and get its answer. Repeated boilerplate would go away, and the copies would no longer drift apart.

In PhotoTest, the private static `call` takes a `Consumer<OnEasyApiCallbackListener>`. It stores `response.getBody()` in a one-slot array, waits with `waitFor` until the slot is non-null, and returns the String. Every caller that uses the result wraps it in `new JSONObject(...)`. This happens in `galleryOpensAtTheTappedVideoAndPlaysIt` for the diary update and diary data responses, and again in `me`. FamilyTest carries a `call(Activity, Consumer)` that ignores the activity and parses to JSONObject. GrowthTest has its own JSONObject `call` plus an inline wait in `myBabies`. LibraryRulesTest has package-level `answer` and `call`, and StartAndTabsTest nests callbacks by hand. That is the same wait loop copied several times with different return types.

All of these classes extend TestSupport, which already supplies `waitFor`. That makes it the natural home for one `answer` that returns the EasyResponseObject and one `call` that returns a parsed JSONObject. The JSONObject form is what most callers want. GrowthTest needs the raw response for `EasyResponseObjectParser.startParsing`, so `answer` has to stay alongside it. I could keep the String-returning variant, but that would leave every call site parsing for itself.

In PhotoTest the local `call` goes away. The three call sites drop their `new JSONObject(...)` wrapping and use the result directly. The unused `OnEasyApiCallbackListener` and `Consumer` imports go too. Some calls discard the result, such as the two upload requests. With the shared `call` these still get parsed. That is fine as long as the server returns JSON for them, but a non-JSON body would now fail where it used to pass silently. I need to check what the shared helper does on a JSONException. Other files also need to move to the shared helpers: FamilyTest drops the activity argument, and GrowthTest and StartAndTabsTest switch over. GrowthTest's `dialogViews` helper is probably moving to TestSupport as well. The existing tests passing unchanged in behaviour is the check here. No new assertion is needed beyond the API calls still completing and parsing.